SettingsFragment takes its privacy-notice presenter only through a hand-written injector, and it has no way to get the region manager or the region chooser it will need for region selection. Those dependencies should reach the fragment through the project's dependency injection, in the same way as the GDPR fragments, so that settings can work with regions without manual wiring.

Today SettingsFragment keeps a plain field called `presenter`, which SettingsFragmentInjector.injectPresenter assigns. The fragment calls `presenter.attach(view, Bundle.EMPTY)` in onViewCreated and `presenter.detach()` in onDestroyView, and neither call checks for null. So whatever assigns the field has to run before onViewCreated. I want to mark the fields `@Inject` so a component can fill them. I'm adding `RegionManager` and `IRegionChooser` fields next to the presenter and renaming the presenter to `mPrivacyNoticeSettingsPresenter` so it matches the m-prefix style of the new fields. I could add more setters to the injector class, but that keeps the wiring hand-written. Annotating the fields follows the pattern the GDPR fragments are moving to.

Because of the rename, the injector has to assign `mPrivacyNoticeSettingsPresenter`. The attach and detach calls must use the new name, and the attach ordering stays the same. The component that injects SettingsFragment probably needs bindings for RegionManager and IRegionChooser, and that still needs a look. None of the fields can be private if injection is to reach them. A test should check that after injection all three fields are non-null before onViewCreated, and that attach and detach still happen once each, in lifecycle order.